On the fruit vocabulary screen, the Indonesian translations for entries 15 and 16 are swapped: "Tamarillo" shows "Terong" and "Eggplant" shows "Terong belanda". Learners are being taught wrong words. Also, the screen's text-to-speech engine is never released when the screen closes, which wastes resources.

The word list in Kosakata49Activity builds WordEntry objects with a number, an English word and an Indonesian word. Entry 15 pairs "Tamarillo" with "Terong" and entry 16 pairs "Eggplant" with "Terong belanda". That is backwards: tamarillo is terong belanda and eggplant is plain terong. I'll swap only the Indonesian strings and keep the numbers and English order, so nothing else about the list's order or layout moves. I'll also keep the surrounding tab padding so these entries match the formatting of the others.

Separately, the activity holds a textToSpeech field, but nothing shuts it down when the activity is destroyed, so the engine connection probably stays bound after the screen closes. I'll override onDestroy, call shutdown when the field is non-null (the null check covers the case where it was never set up), and then call super.onDestroy. A test should check that entries 15 and 16 show the corrected translations, and that closing the screen without the speech engine having started doesn't crash.